Rice plants cannot be smelted into rice on a dedicated server. The rice-plant-to-rice furnace recipe, which gives 0.35 experience, is registered only in client-side setup, so it works in single player but not in multiplayer. It should be registered on both sides, so that smelting rice behaves the same everywhere. The mod's tests also need to cover the rice features: tall grass should sometimes drop rice plants while other blocks never do, rice plants should plant only on farmland and drop more when fully grown, and the smelting recipe should be registered.

Right now the call to GameRegistry.addSmelting that turns a RICE_PLANT_ITEM stack into RICE_ITEM with 0.35f experience sits at the end of the method that also sets custom model resource locations through ModelLoader. A comment there already admits the problem: because it sits in a client-only handler, the recipe is added only on clients and never on a dedicated server. So a server player can put rice plants in a furnace and get nothing, even though the item exists and is obtainable.

The fix is to move the registration next to common setup, right after NetworkRegistry registers the GUI handler and PacketHandler.init() runs. That code runs on both sides, and RICE_PLANT_ITEM and RICE_ITEM should already be set by then, because they are referenced there. I could keep the client call and add a server-only one, but then a single-player client would register the recipe twice. One unconditional registration in common init is simpler. The stale comment goes away together with the old call.

On the test side, the existing class already has placeAndBreak, rightClick and a World built with new World(false). Most assertions compare dropped items rather than stacks, so I want a small helper that maps a List<ItemStack> to its items, which lets me use contains and list equality. The smelting test is direct: build an ItemStack of RICE_PLANT_ITEM, then assert that FurnaceRecipes.getSmeltingResult gives RICE_ITEM and that getSmeltingExperience is exactly 0.35f. Since the recipe now lives in common init, this test pins the move in place, assuming the test setup runs that init path. That still needs a check in the @BeforeClass.

The tall grass drop is random, so I loop 800 times over placeAndBreak on a fresh BlockTallGrass and count how often a rice plant appears. The expected rate is one in eight, about 100, and I accept anything strictly between 40 and 170. Both bounds lie more than six standard deviations from 100, so the test won't flake. In the same loop I break TATAMI_BLOCK and assert that it never drops a rice plant, so the drop can't leak to every block.

For planting, I cast RICE_PLANT_ITEM to RicePlantItem and call onItemUse aimed UP at POS. On a tatami block it must return false and leave the position above empty (null state). On farmland, Blocks.field_150458_ak (an unclear name, but it is the farmland block), it must return true and put RICE_PLANT_BLOCK above. Breaking that young crop right away should give exactly one rice plant. Then I replant and call grow on the BlockCrops once per age up to BlockCrops.MAX_AGE, and the mature crop should drop two rice plants. Growing step by step, instead of setting max age directly, also checks that grow advances the age.

The edge cases are mostly in planting. The target is the block above the clicked one, so the empty-state check guards against a partial placement on a failed use. Farmland is created via getStateFromMeta(0), which is enough for the test world. I also need the new imports: assertFalse, ArrayList, RicePlantItem, BlockCrops, BlockTallGrass, Blocks and FurnaceRecipes.